The scheduler-provider interface in com.meldelia.levelup.rxjava declares its getters with the unclear type g.i_2. Callers cannot tell that these are RxJava 1 schedulers. The interface should expose the library's real Scheduler type so that callers and implementations type-check against the actual RxJava API.

Right now SchedulerProvider declares getIoScheduler, getComputationScheduler, getMainThreadScheduler and getNewThreadScheduler as returning i_2, imported from g. That name says nothing, and every implementation and caller has to go through the same unclear types. I'm switching the import to rx.Scheduler and changing all four return types. The annotations stay exactly as they are: three getters keep @NonNull, and getNewThreadScheduler stays unannotated with its explanatory comment. A local wrapper type is the alternative, but it would only add a layer, because the implementations already hand back library schedulers directly.

This can't land alone. SchedulerProviderImpl has to return rx.schedulers.Schedulers and AndroidSchedulers values. Its new-thread getter currently calls the same method as the IO getter, so I'll point it at Schedulers.newThread(). The RxJava 2 provider pair in rxinterop gets the same treatment with io.reactivex.Scheduler. Callers of these interfaces probably need their imports checked too. A test should pin down that each getter returns the matching library scheduler, and in particular that the new-thread and IO getters are no longer the same.